When a BLAST job on a Geneious Server finishes, its results should be imported into the user's local database under the chosen database name. Today the import is handed a shutdown-checker object where the local database belongs, so results may not land where users expect.

In the flow after a server-side BLAST job, the code waits on downloadProgressListener, calls service.importResults with GeneiousShutdownChecker.getInstance() and dbName, and then calls waitForDatabaseRefresh. The first argument looks like it should be the destination for the import, which is the writable local database, not a singleton for checking whether Geneious is shutting down. So I want to pass the local database from the shared private-services accessor instead. I am not adding a new lookup here because a shared accessor for the local database already exists. The old import can go.

The local database lookup probably can return null, since another caller of a getLocalDatabase accessor checks for null before using it. I still need to check how importResults handles a null destination. It should fail clearly rather than quietly drop the results. I should also check the signature of importResults and any other callers that still pass the shutdown checker. A test should pin down that after a finished job, the results are written into the local database under dbName, and that the database refresh wait still follows.